The tab strip's container in DelegatingLambda's second mode treats its third argument as a layer key. The value the tabs pass there is really the container's shape, so the class's type does not match what callers supply. Mode 1 should accept and forward a Compose Shape, and the class documentation should say so, so the tabs render inside a correctly shaped surface.

Today DelegatingLambda has two modes that share the target and style fields. Mode 0 forwards a shape and colors to the sheet handle. Mode 1, from the second constructor, casts target to LayerKey and style to ComposableContent and hands them to tab rendering. The value in that slot is a shape: the tab renderer is a Surface that takes a modifier, a colour, a Shape and content. So the LayerKey cast in the default branch is wrong for what callers pass and would probably fail at runtime. I'm fixing it by typing the second constructor's parameter and the cast in the default branch as Shape. I keep the local name layerKey to keep the edit small. I drop the now-unused LayerKey import and update the class comment so it says mode 1 takes a shape.

Mode 0 already uses Shape, so both modes now store the same type in target. Even so, the modes stay separate because style still differs between them. The tab-side render method has to accept a Shape to match, and any callers of the second constructor still need a check that they pass a Shape. A test should build mode 1 with a shape and content and confirm that invoking it reaches the tab render with that same shape, without throwing a ClassCastException.